FeedPrefetchManager asks Dagger for two Picasso instances and two InMemory<Int> values by type alone. The graph offers several bindings of each type, so these injections are ambiguous. Each field should receive the specific photo, background-image, width or height binding it is meant to use.

Today the `FeedPrefetchManager` fields `picassoForPhotos` and `picassoForBackgroundImages` are both plain `@Inject Picasso`. The `pictureWidth` and `pictureHeight` fields are both plain `@Inject InMemory<Int>`. With several Picasso instances in the graph (avatars, profile photos, photos, background images), type alone cannot say which one a field needs. The same goes for the two dimension holders. Dagger resolves by key, so the distinction has to be part of the key. The field names look intended as that distinction but mean nothing to Dagger.

I'll add `@Named` with a string matching each field name: "picassoForPhotos", "picassoForBackgroundImages", "pictureWidth", "pictureHeight". This follows the qualifier convention used across the related injection sites in fragments, controllers and modules, so the keys stay consistent. The providing module probably needs matching `@Named` annotations on its @Provides methods, which still needs a look. The unqualified `resources` field stays as it is. A compile of the Dagger graph pins it down. A test could check that prefetch uses the photo Picasso and not the background one.